The composite layer style provider in com.luciad.lucy.map is only reachable under the opaque class name C. Callers such as the layer icon updater can't tell from the name what the class does. The type should have a descriptive public name so code that builds it is readable and discoverable.

Today installIconUpdater creates a com.luciad.lucy.map.C from the Lucy environment. It asks canGetStyle on the layer and, only if that holds, fetches an ILcyLayerStyle with getStyle. The class name C says nothing about its role. Its role is to provide layer styles across the registered providers, so I'm giving it a proper name, TLcyCompositeLayerStyleProvider, in line with the TLcy convention. Adding a wrapper or subclass with a nicer name would leave two types for one thing, so I'm renaming it outright.

Behaviour stays the same. It is still built from the ILcyLucyEnv, and the calls are the same, so the only-if-canGetStyle guard is untouched. The rename has to reach every user: the fallback layer replacer, ConvertingLayerFactory (with its i, h, b and a delegations), the filter action, the shading action, and the imports in the S-101 and shape-visibility add-ons. I still need to search for any remaining C references. A compile of the whole project is the main check, plus a test that icon updaters are still installed for layers that have a style.